The player controller type is being consolidated under a clearer name across the playback UI. ActionDispatcher3 still casts its receiver to the old Player type in its value-returning kinds. It should follow the rename so the sheet's fold callback and other readers keep working.

In ActionDispatcher3's switch, kind 25 casts the receiver to Player and returns currentValue(). Kind 28 and the default branch cast it to Player and return latestValue(). The other cases in view handle PlaybackViewModel and return Unit. Elsewhere the receiver object is now a PlayerController. For example, CardContentLambda builds ActionDispatcher3 with kind 25, its player as the receiver, PlayerController.class and "fold". Any remaining cast to Player would therefore fail at runtime or no longer compile.

The fix is narrow. I change the three casts to PlayerController and keep the method calls, the kind numbering and the Unit-returning cases as they are. I am assuming PlayerController exposes currentValue() and latestValue(), and that still needs a check. A test should build the dispatcher with a PlayerController receiver and check that kinds 25, 28 and a higher kind return the expected values without a ClassCastException.